ViewModelMapEntryProvider says it implements Provider, but it has no constructor, holds no dependencies and does not implement get(). So Dagger cannot use it to supply the stage use case function. It should work as an ordinary injectable provider that builds that function on request.

Right now the class declares that it implements Provider of a Lambda2 taking a String and a Continuation of ResultWrapper<StageData>. Its body starts with the doc comment for a method that supplies the stage use case and rejects a null result, and the file imports dagger.internal.Preconditions. The class keeps no state and has nothing to construct it with, so the interface contract is not met. Callers have no way to get an instance wired to its inputs. The method the doc describes probably takes a UseCaseModule and a ContentRepository.

I'll give the class final fields for the UseCaseModule and a Provider<ContentRepository>, set through a constructor. get() will call the existing provide method with the module and contentRepositoryProvider.get(). I keep the repository behind a Provider rather than taking an instance so each get() resolves it fresh, which matches the usual factory style. I still need to check that provide really has that parameter order. A test should check that get() hands back the function built from the stored module and the current repository, and that it asks the repository provider each time.